The Home screen's code uses local variable names that mislead anyone reading it. In the date picker handler, the variable called `monthName` actually holds the two-digit month number, while the month name sits in `month_name`. Elsewhere there are leftover names like `finalRadius2` (with no first one), `phone2` for the custom cup size field, and `text`/`params1` for the water fill bar. I want these locals renamed to say what they hold, so the next person changing this screen isn't misled. Behaviour, stored values and on-screen text must stay exactly the same.

The date change handler builds a `Date` from the picked year, month and day. It then formats it two ways: "MMM" into `month_name` and "MM" into `monthName`. The first feeds the `LABEL31` text as "day - month_name - year". The second goes into `required_date_MMM` as "year-monthName-day", which is saved to the session under "selecteddate" before the API params read it back. So `monthName` holds a number, and `required_date_MMM` holds a string that uses "MM", not "MMM". The formatter names, `month_date` and `formattedDate`, say nothing about which pattern each one has. That mismatch is the real hazard here: someone could easily swap the two and put a month name into the API date.

I'll rename the formatters to `monthNameFormat` and `monthNumberFormat`, and their results to `monthName` and `monthNumber`. The two strings become `dateLabel` and `selectedDate`. `monthName` changes meaning rather than going away, so I have to update every use in that block together. A half-renamed block would still compile and quietly swap the label and the session value. The session key "selecteddate", the " - " separators and the lack of day padding all stay as they are. The existing comments describe that format, and this task is not about changing it.

The circular reveal code appears twice: once when the cup size prompt opens and once in the close path. Both declare `finalRadius2` from `mainView.getHeight()`, and there is no `finalRadius` it would clash with. Renaming it to `finalRadius` in both places is safe, because each is a local in its own scope. I still need to check that neither enclosing method or anonymous class already declares a `finalRadius`. The order of the radius arguments stays the same: 0 to radius on open, radius to 0 on close.

In the tick icon listener, the `EditText` is looked up as `R.id.phone2`. That id lives in the layout, and I'm not touching layout files, so the lookup keeps that id. Only the Java local becomes `customSize`, which matches the "Enter Size" error and the `changeCupSize("bcustom", ...)` call. I considered renaming the view id too. That would reach into resources and possibly other screens, which goes beyond a local-readability cleanup, so I'm leaving it.

In the `WATER_TARGET_MET` case, `text` is the `LABEL23` view whose height shows the reached percentage, and `params1` is its layout params. I'll call them `fillBar` and `fillBarParams`. The height arithmetic stays the same: parse `wl_unit` without " %", multiply by `margin_250`, and divide by 103. The zero-height branch when `success` is "0" stays too. `fillBar.setLayoutParams` still runs after both branches.

Because this is only renaming, there is nothing new to test. What I want pinned down is that nothing observable moves. After picking a date, `LABEL31` should still show the day, the three-letter month and the year. The "selecteddate" session value should still have the form year, two-digit month, unpadded day. Entering an empty custom size should still set the error, and a typed value should still be passed as both sizes. A compile plus a quick check of these paths should confirm it. I'll search the file for any leftover old names before finishing.